The splash creative views name their constructor parameters and the skip-controller field inconsistently. The controller is stored as `skipListener`, and the subclasses call the main view `closeView` and the skip views `clickList`. I want names that match what each one actually is, so the skip and countdown code is easier to follow and maintain.

Right now BaseSplashCreative keeps the SkipController in a protected field called `skipListener`. Its constructor takes `ev`, `mainView` and `skipCtr`. The image, image-fit, graphic-mix and full-video subclasses pass `closeView` and `clickList` into those same slots. So one object goes by three names, and a "close" view ends up stored as `mainView`. Every subclass also calls `skipListener.onAdShow`, and the video view calls `skipListener.onVideoComplete` and `skipListener.onAdError`, which reads as if it were a plain listener and not the controller.

I'll rename the field to `skipController` and line up the parameter names (`mainView`, `customSkipViews`, `splashListener`) across the base class and each subclass, including the javadoc and the ordering comment. The rename is only that: null checks, call order and the empty-list-to-null handling all stay as they are. The field is protected, so any other subclass or file that reads `skipListener` probably breaks and still needs a look. A compile of the module, plus the existing splash tests passing unchanged, should cover it.